The wish-gift pager doesn't size itself to its pages: the height it measures for children comes out wrong, so pages get clipped or collapsed. Asking for an offscreen page limit of zero is also not honored, so neighbouring pages still get preloaded. The pager should wrap to its tallest page and really support a zero offscreen limit.

In onMeasure, each child is measured with a height spec built by passing child.layoutParams.height as the size and the parent's whole heightMeasureSpec as the mode. That mixes a layout-param value (often a negative constant like WRAP_CONTENT) with a full spec instead of a mode, so the child's measured height is meaningless. I want each child to report its natural height, so I'll measure it with a zero-size UNSPECIFIED spec. I'll keep the width spec and the max-height loop as they are. One edge case: a child that fills all available space may measure oddly under UNSPECIFIED, which is worth checking.

setOffscreenPageLimit tests the current offscreenPageLimit rather than the incoming limit, so the branch it takes depends on old state. The reflective fallback also looks up mOffscreenPageLimit and populate() on WishGiftViewPager, but getDeclaredField/getDeclaredMethod only search the class that declares them. That lookup throws and the exception is caught, so nothing happens. I'll test limit and look the members up on ViewPager. A test should confirm that limit 0 keeps only the current page attached and that the pager's height matches its tallest page.